The daily app reminder does its work on the main thread, so a slow or stalled icon or banner download freezes the app until it finishes. It also breaks in two situations. If every listed app is already installed, it fails instead of quietly skipping the notification and still scheduling the next reminder. If the configured hour list has become shorter than the saved position in it, it fails too. The reminder should never hold the main thread, should handle both cases gracefully, and should keep scheduling reminders. Tests should cover each of these cases.

Today `onReceive` creates a `Handler` on the receiving thread and posts a `ReminderRunnable` with the application context. That thread is the main thread, so the runnable's icon and banner downloads block it for as long as the network takes. I want the runnable to start on its own `Thread` instead. `onReceive` then returns at once, and a stalled image server only delays the notification. The app stays responsive. I prefer this to reworking the downloads into `AsyncTask`s, which the class already imports, because the whole reminder is one sequential job: pick an app, fetch images, post, count, and schedule. A plain thread keeps that order.

Two crashes come from the same code. `nextHour` reads the stored `nextNTime` and assumes it is below the size of the hour list. The docs even state that as a precondition. When the config shrinks, say from three hours to one, an old index of 2 or 5 runs past the end. I'll reset an out-of-range index to 0 before advancing, and I'll update the comment so it no longer calls this a precondition. The other crash is in the app picker. `pickUninstalledAppIndex` probably returns a negative index when every app is installed, and the caller passes it straight to `get`. It should return null so that no notification is posted. The day's send still needs to be counted and the next alarm still scheduled, and how the runnable handles a null app still needs a look to confirm that.

Moving the work off the main thread breaks the test helper. The helper currently sends the broadcast, idles the main looper, and reads notification 0 right away. Once the work runs elsewhere, idling the looper no longer means the work is done. I'll split the helper in two. `send` stores data and broadcasts. `awaitReminder` polls the shared prefs until `totalSentToday` for today's date is non-zero, and, when the service is enabled, until `reminderPending` is set. It then asserts that the count is exactly 1. The poll gives up after 500 sleeps of 20 ms, so a hang fails the test rather than blocking it. The disabled-service test passes `enabled` as false, because no alarm is ever pending there.

The first test asserted an alarm for today at 13. That only holds when the test runs before 13:00. I'll make the expected day depend on the current hour. A separate test stores `nextNTime` 5 and configures a single hour equal to the current hour. It pins two things: the index wraps rather than crashing, and an hour that is not still ahead today lands tomorrow.

The all-installed test installs the only listed app. It expects notification 0 to be null and an alarm tomorrow at 9. Because of the shared helper, it also confirms that the send was counted.

The stalled-download test registers a server context that blocks on a `CountDownLatch`. It asserts that `send` returns within 5 seconds, and it releases the latch in a `finally` block so the server thread never leaks. It then awaits the reminder and checks that the notification still names "Free App", since the failed icon should fall back rather than drop the notification. The package-install setup moves into a small `install` helper, which both tests share.